Several entries in the Koin definition body that picks an object by kind can only be built by forwarding the scope and the definition arguments to separate provider helpers. Those entries cast the arguments to C51 even though they need nothing from them, so any registration whose arguments are not a C51 breaks, and the actual wiring sits in another module. I want the profile DAO, the use cases and the two repositories to be built right here from scope lookups alone, like the view model entries already are, so each kind is readable in one place and no longer depends on the argument type.

Today ModuleFactoryFunction switches on kind. Kinds 1 and 7 to 10 build their objects straight from Scope lookups, as the existing comment says. Kinds 0, 2, 3, 4, 5, 11 and 12 instead call provideProfileDao, provideMadeInUkraine, provideIsMaskedBalance, provideTopUpPhoneGetFee, provideGetPaymentText, provideTermsAndConditions and provideRsaBcKeys from com.bank.data.di and com.bank.domain.di, each time casting start to Scope and args to C51. Kind 6 calls createLoggingInterceptor with the same casts, and any other kind falls through to ReviewController.pairOfReviewListsAlt with both values cast to ReviewList.

The trouble is the args cast. For these seven kinds the object depends only on what the scope already holds, yet a non-C51 argument throws before anything is built, and understanding what gets built means following the call into another package. I will build each object inline: kind 0 takes AppDatabase from the scope and calls profileDao(); kinds 2 to 5 construct MadeInUkraineUseCaseImpl, IsMaskedBalanceUseCaseImpl, TopUpPhoneGetFeeUseCaseImpl and GetPaymentTextUseCaseImpl with every constructor argument resolved by scope.get; kinds 11 and 12 construct TermsAndConditionsRepositoryImpl and RsaBCKeysRepositoryImpl the same way. These kinds then stop reading args at all. Keeping a thin wrapper that only drops the C51 cast is the other route, but it would keep the indirection for no benefit, and the sibling dispatchers are being moved to inline construction too, so matching them keeps all of them consistent.

Kind 6 and the fallback branch keep their current form; the logging interceptor still reads args as C51, so I will not touch it here. Kind 9 builds UtilitiesViewModel2 instead of UtilitiesViewModel with the same two arguments, UtilitiesUseCase and TemplatesUseCase. I need to confirm that class exists with that constructor and that whatever registers kind 9 expects that type, because the factory returns Any? and a mismatch would only surface when a consumer casts the result.

Most arguments use untyped get(), so Kotlin infers the type from the declared type of the named constructor parameter. That only works if the parameter names I use, such as cardRepository, sharedEventRepository, coroutineDispatcher, settingsRepository, networkApi, mapper and prefs, match the real constructors and each type has exactly one unqualified binding. For kind 4 I give TopUpPhoneRepository and CoroutineDispatcher explicitly. I should also check that the old provider helpers did not read anything from the C51 argument or apply a qualifier; if one did, inlining would quietly change what gets injected, so each helper body needs a look before I drop it.

Once this file and the sibling dispatchers stop calling the provide helpers, those helpers may be left without callers; whether to delete them needs a separate look at their other uses. The comment saying only kinds 1 and 7 to 10 build from scope lookups will no longer describe the whole set of such kinds, since 0, 2 to 5, 11 and 12 now do as well. The imports change with it: the seven provider imports go and the AppDatabase, implementation, CoroutineDispatcher and TopUpPhoneRepository imports come in.

A test should start a Koin scope with fakes for AppDatabase, the card, settings, shared event, top-up and terms repositories, the dispatcher, the network API, the mapper and the prefs, then invoke each of kinds 0, 2 to 5, 11 and 12 with args set to null and assert the concrete returned type. It should also confirm that kind 9 returns UtilitiesViewModel2, that kind 6 still requires a C51 argument, and that an unknown kind still reaches the review list pairing.